WebPopDialog no longer compiles. BaseActivity now takes a type parameter, and the dialog still casts its host context to the raw BaseActivity in two places: for the payment helper and for the recharge presenter. The dialog should build again, with appPay and recharge links handled the same way as before.

WebPopDialog casts mContext to BaseActivity in two places. The first is inside the lazy PayHelper property, which only runs when an appPay link arrives. The second is where it creates RechargePresenter the first time a showself://recharge/ target appears, using roomid or "0" as the room number. BaseActivity is now generic. Kotlin does not allow a raw generic type in a cast, so both casts fail to compile. This is part of a wider build cleanup alongside other import and API renames.

The simplest fix is to cast to BaseActivity<*>. The dialog never uses the type argument, so a star projection is enough. Naming a concrete binding type would tie the dialog to one kind of host activity. Adding a type parameter to WebPopDialog itself would push the generic onto every caller. I should confirm that PayHelper and RechargePresenter accept BaseActivity<*>. A cast to a non-BaseActivity host still throws at runtime, exactly as before. The useful checks are that the module compiles and that recharge and appPay links still reach their helpers.